The header of the "interesting" terms page no longer fits the rest of the module. It still calls helpers, binding fields and bridge entry points under names that are unclear or no longer match the layout and the shared utilities. It needs to work again: when the page opens, for example from the profile's favorites list, the header should show the term's title, subtitle, brief and cover. It should show the favorite state ("收藏" / "已收藏") and let a signed-in user save the term. The card strip should show its spacing, and tapping a card or image should open it.

The adapter depends on several names that I cannot map to anything meaningful: `mk.h`, `ta.i_2`, `preview.ImageLoaders` and the `utils` package. The divider is built through a chain like `h.b(it).c(0).t(6, 1).b().b(rv)`, and the Glide request applies `i_2().Q0(WebpAnimationListener())`. The binding is read through `titleTv`, `subTitleTv`, `briefTv` and `readOnlyIndicatorTv`. The sibling popup activity and `CardTypeAdapter` are moving to readable APIs in the same change: `XPopup.Builder`, `ScreenUtils`, plain Glide options, and `ext.DpUtils` / `ext.dp`. This header has to follow, or the module ends up with two vocabularies for the same helpers.

The most direct piece is the Glide call. The intent is to attach `WebpAnimationListener` to the cover request, so I use `.listener(...)` rather than wrapping the listener in an options object I can't read. The divider becomes `it.dividerBuilder().color(0).size(DpUtils.dp2px(6)).build().addTo(rv)`. I read the old `t(6, 1)` as six of some unit, and I make it explicit as 6 dp converted to pixels. Colour 0 keeps the spacer transparent.

The binding fields follow the layout's current ids. Title, subtitle and brief go to `title`, `subTitle` and `content`, and the favorite label goes to `tvFavorite`. In `updateFavoriteState` the favorited branch calls `layoutFavorite.helper?.setBorderColorNormal`, while the other branch already calls `helper` without the safe call. I make both branches non-null so they read the same. The texts "已收藏" and "收藏" and their colours stay as they are, because the tests look for exactly those strings.

Two call sites change in behaviour, not just in name. The image viewer moves from `ImageLoaders.showImageViewer` to `imagepreview.ImageLoaders.previewImages`. The old call passed a per-position callback that ran `analytics?.reportImageShown` with the URL at that index. The new entry point probably takes no such argument, so that report is lost. I need to check whether the new viewer exposes another hook before accepting the gap. The save callback and the `index` lookup carry over unchanged. Card taps move from `BridgeHost.openCard(context, ...)` to `BridgeHost.openFeedItem(context as Activity, ...)`, still with `Page.interest`. The cast assumes the adapter's context is an Activity. Inside `InterestingActivity` and the translucent variant that should hold, but it throws if the adapter is ever hosted under a non-Activity context. That needs a look.

Other files change alongside this one. The translucent activity now overrides `initData` instead of `showInterestingPopup`. It forwards drags to `setFeedRefreshing`, and it reports dismissal in `onDismiss`, guarded by `isPopupDismissed`. `CardTypeAdapter` switches to `item.isCard()`. Whatever defines `dividerBuilder`, `previewImages`, `openFeedItem` and the `ext` utilities has to exist with these signatures. The layout has to expose `title`, `subTitle`, `content`, `tvFavorite`, `iconFavorite` and a `layoutFavorite` whose `helper` is non-null.

The tests should drive the page the way the profile opens it, through `InterestingActivity.launch` with `Page.profile`. For one term they should wait until its title appears, then check that the brief text is rendered and that the content list holds the cover plus the first cards. A second test should sign a user in, wait for "收藏", click `layoutFavorite`, wait for "已收藏", and confirm the backend recorded the favorite. That pins down both the binding renames and the favorite-state branches.